The members injectors for our base fragments and activities type themselves against the opaque types `eg.a_2` and `gh.a_2`. They do not declare themselves as Dagger members injectors, and they do not take standard `javax.inject.Provider` arguments. This leaves them hard to read and hard to wire into a normal Dagger graph. The `BaseViewModelFragment` injector should implement Dagger's `MembersInjector` interface and accept `javax.inject.Provider` instances. Its other behaviour should stay unchanged, matching how the sibling injectors are being treated.

Right now `BaseViewModelFragment_MembersInjector<T extends BaseViewModel>` implements `eg.a_2<BaseViewModelFragment<T>>`. It holds two providers typed as `gh.a_2`: one for `DispatchingAndroidInjector<Object>` and one for `ViewModelFactory`. The constructor and the static `create` factory both take those types, and `create` returns an `a_2`. What `a_2` means in either package is unclear from the name. The class only ever calls `.get()` on the providers, and `injectViewModelFactory` is passed the result of `viewModelFactoryProvider.get()`. So the usage fits `javax.inject.Provider` and `dagger.MembersInjector` exactly.

My plan is to swap the import of `eg.a_2` for `dagger.MembersInjector` and make the class implement `MembersInjector<BaseViewModelFragment<T>>`. I will also retype both fields and both parameter lists to `javax.inject.Provider`, and have `create` return `MembersInjector`. I will write `javax.inject.Provider` fully qualified rather than importing it, so it cannot collide with any other `Provider` name. The body of `create` and the constructor assignments stay as they are. Keeping an adapter around the old types would only preserve the confusion.

The same retyping has to happen in the sibling injectors: `BaseFragment_MembersInjector`, `BaseActivity_MembersInjector`, `BaseViewModelActivity_MembersInjector` and `NewBaseConfirmationActivity_MembersInjector`. The `BaseFragment` step is delegated to its own injector, so these classes need to agree on types. Callers that pass `gh.a_2` instances to `create` or the constructors probably exist and still need a look. A test should build the injector with two `Provider` lambdas and call `injectMembers` on a fragment. It should then check that both `androidInjector` and `viewModelFactory` are set.